When a user changes the widget background opacity to fully transparent shortly after a generated widget preview has been pushed, the launcher previews for both the long and square fish-weather widgets are not redrawn. They stay opaque even though the setting says transparent. Changing opacity should always produce fresh, correctly transparent previews, so the picker matches what the widget will look like.

The preview updater builds a signature from the theme key, the custom colour, the opacity text and the data. It hashes that and compares it with the stored hash to decide whether to regenerate. When no opacity is stored, it reads the preference with a default of "1.0". The renderer, though, draws the background opaque when nothing is stored, so a missing value really means 0.0. As a result, the signature with no opacity is the same as the signature after the user stores "1.0". The hash does not change, and the transparent previews are never pushed, probably because a time-based throttle then takes over. The fix is to make the signature's default "0.0", the same value the renderer assumes. I prefer that to something like an empty-string default. An empty default would make "nothing stored" and an explicit "0.0" hash differently, which forces a pointless regeneration even though the output would look the same.

In the existing preview test I want to pin down both sides. With nothing stored, the background ImageView (iv_widget_background) has image alpha 255. Then calling updateWidgetTheme with opacity 1.0 returns true, and both the long and square provider previews come back with alpha 0. I will add a small helper that applies the RemoteViews and reads that alpha. The theme update also triggers a data refresh, which fails on the "{}" payload. The test should wait for that failure log so it cannot spill into the next test.